Dialog binding classes use inconsistent names for the same roles. The outer container of a performer info dialog is exposed as `view` and its rank section as `rankViewLayout`, while sibling dialogs use names like `layout`, `container` or `containerLayout`. We want one predictable naming scheme across bindings so call sites are easier to read and keep consistent.

In the performer info dialog binding, the inner root ConstraintLayout is a public field called `view`, and the rank area is `rankViewLayout`. `view` is especially poor: it collides conceptually with the binding's `root` and with the unrelated `viewContent`. Other dialog bindings that change alongside this one rename their equivalent container to `clRoot`, so I rename `view` to `clRoot` and `rankViewLayout` to `clRankView`, using the `cl` prefix for ConstraintLayouts. I only rename the fields. The constructor parameters keep their names and order, with `view` still fourth after `rankViewLayout`, so anything that constructs the binding stays untouched.

The fields are public, so every Kotlin or Java caller reading `binding.view` or `binding.rankViewLayout` for this dialog has to be updated, and those call sites still need a look. The constructor Javadoc still mentions `rankViewLayout` by its constructor parameter name, which remains accurate. A compile of the whole module is the main check. Beyond that, the dialog should open with the rank section and root container wired as before.